The search code in SearchManager is hard to read because many local names say the wrong thing. In the plu comparator, the two plu values are called key1 and key2 and are compared against a separate `key`. The name comparator calls item names "pinyin". The bucket looked up by the first character is called "mutableList". removeItemInfoList takes plu strings under the name itemInfoList. Several never-reassigned locals are declared with var. I want names that match what they hold, so the ordering and search rules can be checked by reading. Search results and sort order must not change.

The two comparators in SearchManager order search hits. The plu comparator puts prefix matches first, shorter before longer, then orders by where `key` occurs. The name comparator applies the same scheme to itemName and breaks ties by plu, parsed as an integer when that works and as a string otherwise. The problem is that the plu comparator stores o1.plu and o2.plu in locals named key1 and key2. Every condition then reads like "key1.startsWith(key)", which looks like one key tested against another. In the name comparator the locals holding itemName are called pinyin1 and pinyin2. A reader would think it matches pinyin when it matches the displayed name, and pinyin matching really does happen elsewhere in the same class.

The other misleading names follow the same pattern. The search function looks up sourceMap by key[0] and calls the result mutableList, but it is a bucket of items that share a first character. That is what the comment about filtering within the first character's bucket relies on. The dictionary scan uses it1 and itemDesc for an entry and its itemName. removeItemInfoList takes a List<String> of plu values but calls it itemInfoList, the same name removeYoYoItemInfoList uses for real YoYoItemInfo objects. That makes the two easy to confuse. resultList in the grouping code and the plu list in removeYoYoItemInfoList are never reassigned, so they should be val.

I am keeping this a pure rename: plu1/plu2, name1/name2, bucket, entry/itemName, and pluList for the parameter, plus var-to-val. The code does invite more. The name comparator computes the same integer-or-string plu comparison in four places, and its first two `when` branches are identical. A shared helper or merged branches would shorten it. I am leaving that for a separate step so this one changes nothing at runtime and can be reviewed by reading each line against its old form.

The rename needs a few checks. Each new local must not shadow anything the comparator already uses, and `key` has to remain the outer search key in every comparison. In removeItemInfoList the inner lambda still uses `it` inside an outer `it`. That is unchanged, but I will confirm treeMap[it] still resolves to the plu string. Renaming the parameter of removeItemInfoList is the one change visible outside the class. Any caller that passes it as a named argument would stop compiling, so I need to search the callers. The sibling adapters and presenter are getting the same kind of tidy-up. For example, unitType.code == 0 becomes a comparison against the weight enum's code, and SystemSettingFragment loses a redundant cast. Each of those should stay behaviour-neutral too.

Some quirks stay exactly as they are. Both comparators return -1 when either item or either plu is null or empty. key[0] is still read outside the try. A character outside 0-9 or a-z finds no bucket and returns an empty list. The dictionary scan still uses DictionaryUtil's full map rather than sourceMap. I am not touching any of these. A rename must not quietly change them either.

Tests should pin down current behaviour before and after. The plu comparator with key "12" should sort "3125", "120", "12" as "12", "120", "3125", as its comment says. For the name comparator, two items with the same name should order by numeric plu, and non-numeric plus should fall back to string order. A multi-digit key should return only items whose plu contains it. A non-digit key longer than one character should filter by pinyin. An uppercase first character should yield an empty list. Finally, removeItemInfoList given plu strings should behave as it does now.